Every test class's setup clears the saved login token by hand, right after resetting the fake backend. The repetition is easy to forget in a new test class, and one that forgets would inherit a logged-in state from an earlier test. A single backend reset should give a clean, logged-out start.

Each setUp across these tests (MainTabTest, ClassroomTest, ShareTest, AccountTest, ExpertTest, ClassroomBuyTest, MeTest, MessagingTest) calls AppHost.resetBackend() and then sets the static AppConstant.TOKEN to null. In every case the two calls are paired, sometimes with an EMChatManager reset between them. So "reset the backend" already means "start logged out," but each class restates that on its own. The cause is that the token reset lives beside resetBackend instead of inside it. I still need to check that resetBackend, or whatever it delegates to, clears the token before I rely on it.

A shared base class or a JUnit rule would also work. But resetBackend is already called in every setUp, so it is the natural single place, and the test classes need no new structure. Once the assignment goes, the AppConstant import is unused in each file and should come out too. The order of the EMChatManager reset stays the same and does not depend on the token. A test should pin this down: after one case logs in, the next case's setup leaves TOKEN null, so login state cannot leak between tests.